The byte-reading code in ImageInfo2 is cluttered with `(int)` casts on values that are already ints. This affects the GIF screen descriptor flags, the GIF image descriptor flag, the JPEG SOF bit depth, the PNG IHDR fields and the four 16- and 32-bit readers. The extra parentheses make the bit arithmetic hard to read and review, and linters flag them. Please remove the redundant casts so the expressions say plainly what they compute. Every parsed width, height, bit depth, interlace flag and color type must stay exactly as it is for every input.

Every place in ImageInfo2 that pulls a byte out of a header buffer follows the same pattern: `(int)(buf[i] & 0xff) & 0xff`, often wrapped in a further `(int)`. The readers readInt32BE, readInt32LE, readInt16BE and readInt16LE wrap each term that way, then wrap the sum in another `(int)`. In Java, `buf[i] & 0xff` already promotes the byte to int and masks it to 0..255. Casting the result to int does nothing, and so does the outer cast on a sum of ints. These casts only add parentheses, which makes it hard to see which shift is applied to which byte.

I want to drop the casts and nothing else. The repeated `& 0xff` is also redundant, and removing it would be tempting while I'm here. I'm leaving it in place so the change is purely syntactic and can be checked by eye against the current expressions. The masks after each shift (`& 0xff000000`, `& 0xff0000`, `& 0xff00`) stay too. Keeping every operator means the evaluation order and result cannot change, and the change stays small. A fuller rewrite, such as a shared unsigned-byte helper, would touch far more lines for no behavioural gain.

The typing needs checking in a few spots. In the 32-bit readers the top byte is shifted left by 24 and masked with `0xff000000`. That literal is an int, so the term stays an int and can be negative. The doc comments already promise that a set top bit gives a negative result, and one of them mentions Integer.MIN_VALUE. Without the cast, the sum is still int addition with the same wraparound, so that documented behaviour holds. The 16-bit readers stay within 0..65535 because both terms are masked. The JPEG bit depth multiplies two values of at most 255, which fits easily in an int, so no cast was ever needed to guard against overflow. The PNG color type check against 2 and 6, the multiply-by-3 step, and the `!= 0` interlace test on byte 26 all compare ints to int literals either way.

The GIF paths work the same way. The screen descriptor's flags byte still feeds `((flags >> 4) & 7) + 1`, so the 0xF7 example in the comment still yields 8. The image descriptor flag still gets tested against `0x40` to set interlaced. None of the method signatures or field types change, so callers elsewhere in the project should need nothing. I'd still do a quick search to confirm nothing depends on these helpers in an unusual way.

For edge cases, the risky inputs are bytes with the high bit set, since those show whether masking still happens before widening. After the change, 0xFF still reads as 255 and not -1, because `& 0xff` is applied first exactly as before. The only intentionally negative results remain the 32-bit ones with a high top byte.

A test should pin the readers on boundary bytes. For readInt16LE and readInt16BE, FF FF should give 65535, and a pair like 01 00 should differ by byte order. For the 32-bit readers, a high top byte should come out negative, matching the doc comment. I'd also feed small synthetic headers: a GIF with flags 0xF7, a PNG with depth 8 and color type 6 that expects 24, and a JPEG SOF with precision 8 and 3 components that expects 24. Width, height and interlace should match values captured before the edit.